Message records from the core drop two pieces of data. A sticker message carries no sticker id, so the app cannot tell which sticker to draw. A quote carries no record of what it quotes. Both should be read from the core's message JSON, so that sticker messages and quotes can be shown properly in a chat.

Message2's read method copies the core's message JSON into plain fields. It covers senderId, contactId, pictureId, timestamp, type, status, systemType and updateData, but it never looks at "stickerId" or "contextData". So a sticker message only reaches the UI with its kind, and a quote arrives without its source or text. The fix follows the pattern already in the class. I add a string stickerId read with optString, next to pictureId. I add a JSONObject contextData read through the same object helper that updateData uses, and document it as holding the quote's "source" and "text".

I keep contextData as a raw JSONObject rather than a typed class, because updateData is already handled that way. Missing keys should leave an empty string and an empty object, not null, and since read overwrites both fields, optString and the object helper must keep that true. The rendering code for stickers and quotes probably still needs wiring, and that needs a look. A test should feed JSON with and without these keys and check both the values that are present and the empty defaults.